Several views compare visibility against raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE, and some spots need comments to explain it. The checks should read plainly with no change in behaviour.

In this header view, setTitleAt and setTextAt fetch a BetterTextView by index from titleViews or textViews. Each checks whether getVisibility() equals 8, makes the view VISIBLE if so, and then sets the text. The literal 8 is View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern appears across many layouts and helpers, with GONE written as 8 and VISIBLE written as 0. Some places carry comments whose only job is to decode the number.

I'm swapping each literal for View.GONE or View.VISIBLE. I'm not adding a shared helper such as an isGone method, because a direct comparison against the named constant reads clearly and changes no control flow. Both values are compile-time constants, so behaviour stays identical, including INVISIBLE views, which these checks still leave alone. Comments that only translate the number can be cut down wherever the constant now says it. No new test is needed beyond existing ones. If a test is written, it should confirm that a GONE view becomes VISIBLE when its title or text is set, and that an INVISIBLE view stays untouched.